The DAO classes for the order and load tables, including the one for deal rates, are written against short, unclear type names: a base DAO class, property descriptors, statements, queries, query builders, config and database handles. `DaoSession` is also imported from a package that does not match where the DAOs live. This makes the data layer hard to read and tie to the greenDAO library it is built on. These classes should use greenDAO's own public types and the project's own `DaoSession`, with no change to table schemas, column order or query behaviour.

`DealRateDbDao` extends `a_2<DealRateDb, Long>` and describes its six columns with `f_2` instances. Each has an ordinal, a Java type, a field name, a primary-key flag and a column name. It keeps a lazily built `g_2<DealRateDb>` for the by-deal query and builds it through an `h_2<DealRateDb>` returned by `M()`. The constructor takes a `uf.a_2` config. `createTable` and `dropTable` take an `sf.a_2` handle. The bind method `e` receives a `c_2` statement. None of these names says what it is. The shapes match greenDAO closely, though. The five-argument descriptor is `Property`, the generic base keyed by entity and key type is `AbstractDao`, and the rest follow as `DatabaseStatement`, `Query`, `QueryBuilder`, `DaoConfig` and `Database`. `DaoSession` comes from a `session` package. It belongs with the DAOs in `su.fenvetec.client.db.models.db.dao`.

The same set of opaque names repeats in `OrderDbDao`, `LoadOtherNoteDbDao`, `OrderLoadingCargosDbDao` and probably the remaining DAOs. So I treat this as one consistent type mapping across the package, not a per-file cleanup. Each DAO should name the same library types the same way.

I am changing types only. The method calls on those types stay exactly as they are: `e`, `b`, `M`, `v`, `a`, `c`, `f`, `h` and `g`. Renaming them in the same pass would mix two concerns and make a mismatch harder to spot. Whether every one of those calls still resolves against the library types still needs a look when I build. The config and database parameters are already fully qualified today, because `uf.a_2` and `sf.a_2` collide by simple name with the imported `rf.a_2`. I keep them fully qualified as `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` rather than adding imports. That keeps the signatures in the same shape. In `OrderDbDao` the new `DaoSession` import is same-package and redundant, but it is harmless and stays consistent with the siblings.

Nothing about the schema or the data may move. The `Property` ordinals, types and column names keep the values they have now, and the bind and cursor code depends on those ordinals. `_id` stays a primitive `long` key under a `Long` DAO key type. `DEAL_ID` stays nullable and not unique, so several rates can share one deal. The by-deal query keeps its pattern. It is built once inside `synchronized (this)`, a fresh instance is taken from it with `f()` for each call, and parameter 0 is set on that instance, not on the shared template. `OrderLoadingCargosDbDao` keeps `Void` as its key type because that table has no key column.

Beyond these files, everything that constructs or references the DAOs has to agree on the same types. That probably covers the session and master classes that create tables, pass configs and hold the DAO instances, and any code typed against the old `Properties` field types or query types. I will search the project for remaining uses of the short package names (`rf`, `sf`, `uf`, `vf`, `session`) and make sure none are left.

A test should first show that the module compiles against greenDAO with these types. Then, on a fresh database, it should create and drop `DEAL_RATE_DB` with both flag values. It should insert several rates that share one `DEAL_ID` and check that the by-deal query returns all of them with the right `rate`, `rateType`, `currency` and `active` values. Running the query again with a different deal id should return only that deal's rows, which pins down that parameters do not carry over between calls.